VideoPlayActivity shows its toasts through an unclearly named `o` class with a method `a`. That call tells a reader nothing about what it does. The toast behaviour should stay the same, but the code should use the readable, documented ToastUtils API that the rest of the app is moving to.

Today VideoPlayActivity imports com.blankj.utilcode.util.o and calls o.a in three places. One call passes baseParser.getMsg() when the authority request fails its check, and two pass an empty string in onError callbacks. The name says nothing about intent, and it may not resolve once the utilcode dependency is used under its real class names. Other activities and adapters are being moved from o.a and ToastUtils.a to ToastUtils.showShort, so this file should match. I am keeping the same arguments, including the empty strings, and the same short toast, not switching to showLong. Whether an empty toast should say something useful is a separate question. I am not touching the control flow around each call.

What else has to change: the import becomes com.blankj.utilcode.util.ToastUtils. I should also search for any leftover reference to `o` in this file so it still compiles. A test should check that a failed authority response shows the server message as a short toast.